The web viewer keeps listening to the signed-in user's contact record after it has finished and been destroyed. Each later change to that record repeats the topic update and launches the home screen again, so a returning user can be sent home several times. Tapping a malformed intent link in the viewer currently throws out of the web client. The wanted behaviour is that a returning user lands on the home screen exactly once, a closed viewer ignores later contact changes, and a malformed intent link opens nothing without crashing.

Right now WebViewerActivity keeps the value returned by ContactRepository.observeCurrentUser in the registration field, and nothing ever detaches it. The comment in observeNetworkSettings says the first snapshot already leaves the viewer and that each later snapshot repeats the topic update and the navigation. Once the activity has finished, any write to the user's document, for example turning isNetworkEnable off, still runs the callback and starts a new activity from a dead screen. That is the root cause of the repeated home launch.

The fix that matches the existing field is to remove the registration in onDestroy before calling super. Removing it from inside the callback after the first snapshot is another option, but it ties the lifecycle to the data flow. The listener should live exactly as long as the activity does. onDestroy also covers the case where the viewer is closed before any snapshot arrives. I use the null-safe call because observeNetworkSettings may never have run. The comment in observeNetworkSettings needs updating so it no longer describes the repeating behaviour.

For the malformed intent link, ExternalLinkWebClient currently sneaky-throws the URISyntaxException out of shouldOverrideUrlLoading, which is not what a WebView caller can handle. I want it to swallow the exception, open nothing, and still return true so the WebView does not try to load the raw intent URL. While touching the login flows, I also want a failed messaging-token task to turn into a failed login result instead of an exception escaping the coroutine. Both loadUserInfo functions, in WebViewerActivity and in WebLoginActivity, get the same runCatching and fold treatment so the existing failure path handles it.

Tests need to pin down both behaviours in WebViewerActivityTest. For the listener, I create an account whose password is the sign hash and sign out. Then I write a contact document with isNetworkEnable true and drive the viewer with a "login&mobilehash=" URL. Finishing on an authenticate URL that carries the sign hash should start MainActivity and finish the viewer. After I destroy the controller, updating the document to false and idling the main looper must start nothing further. This needs an ActivityController so destroy can be invoked.

For the malformed link, I use an intent URI missing its closing ";end". That request must be reported as handled, leave the last loaded URL at the original page, and start no activity.